The shared view model still exposes its navigation-index and pop-view-click LiveData through Java-style getter methods. Kotlin callers have to write calls like getNavigationIndexSaved() instead of reading properties, which is clumsy and out of step with the rest of the Kotlin code. The view model's API should move to idiomatic Kotlin properties. Every caller, including this main fragment, should keep working with unchanged behaviour.

Today this fragment talks to mSharedViewModel only through getter calls. getNavigationIndexSaved() restores navigation.currentItem, falling back to 0, and is written on each bottom-menu selection. getPopViewClickLiveData() is observed to dispatch pop events. The view model is being reworked to expose these as Kotlin properties, navigationIndexSaved and popViewClickLiveData, and once that happens the old method calls here will no longer compile. Kotlin's synthetic getter access would hide this for a Java class with real getters, but probably not once the class is Kotlin with plain properties. So I switch the fragment to property access. Other users of the view model elsewhere need the same update, and I still need to check those.

The behaviour has to stay exactly the same. The saved value is still a menu position, not a pager index: home saves 0, lock saves 2 while showing page 1, and profile saves 3 while showing page 2. The restore still reads that value straight into navigation.currentItem. I am not touching that mapping here. A test should pin down the values saved per menu item and the observer wiring that calls dispatchPopEvents.